The dispatch screen's driver list binding reads poorly. Every view fetched from the row holder carries an explicit cast that adds nothing. So does the parsed response bean. The single record bound to each row is named `beanList`, which suggests a list and misleads readers about what the click handler stores as the dispatch target. Please tidy this code so it reads plainly, matching the cleanup going on across the waybill screens. Behaviour must stay exactly the same: the same fields rendered, and the same `driver_code` and `bus_code` chosen when a row is tapped.

Right now the response callback parses the JSON text into a `JSONObject` and re-serialises it. It then hands the result to `GsonUtil.gsonIntance().gsonToBean(..., PaiDanBean.class)` and casts the return value to `PaiDanBean`. In `onBindItemHolder`, eleven views come from `holder.getView(R.id...)`, and each one is cast to its declared type: `TextView`, `ImageView`, `View`, `LinearLayout`, `RatingBar` and `RoundImageView`. The row's record is pulled with `getDataList().get(position)` into a final local called `beanList`. The code uses it to fill the avatar, rating, star number, vehicle type, plate, load status, weight and name. The click listener reads it again to set `driver_code` and `bus_code`.

None of this is broken, but it is noisy and one name is wrong. The casts hide the actual work under boilerplate. The `beanList` name points a reader toward a collection when it is one `RecordsBean`. That matters most in the click handler, where the selected row's party and vehicle codes become the dispatch target. A reader could easily wonder which element of which list is being used.

I plan to drop the casts rather than wrap the lookups in a helper or switch to view binding. Another screen in this same pass is doing exactly that, namely `WayLookPingActivity` with its `PingJiaBean` parse. Dropping a cast only compiles if the call already returns the right type. So I need to confirm that `gsonToBean` is generic on the class argument and that the holder's `getView` is generic on its return type. Both probably are, since the same cast removal is being made on `gsonToBean` elsewhere. If `getView` turns out to return a plain `View`, the typed locals would fail to compile and the casts would have to stay. For the record I'll use the name `bean`. It is a single bean of the row, and it is short enough that the bind lines stay readable.

On naming clashes: the callback above also has a local `bean`, but that one lives in a different method, so there is no conflict. Inside the anonymous `OnClickListener`, `bean` still refers to the captured final local, just as `beanList` did. It is worth a quick check that the activity has no field named `bean`. A local would shadow it silently, which would be harmless here but confusing to read. `view_xian` keeps the type `View`, so its cast was always a no-op.

Nothing else in this file needs to change. The selection logic, `mSelectedPos`, the `notifyDataSetChanged()` call and the empty-page handling stay as they are. The paging comment about the first page showing the placeholder keeps its meaning. Across the project, the related edits rename `Adapter`/`Adapter2`, rename `inieda` to `initCancelData`, and remove an unused list in `PingJiaAdapter`. They are independent of this file and need no coordination beyond compiling together.

Since the cleanup is meant to change no behaviour, a test should pin that down. Bind a row from a known `RecordsBean` and assert the rendered text: the rating value and star number, the "车型：" prefix plus the classification name, the plate, the status, the weight and the name. Tap the row's `ll`, then assert that `driver_code` and `bus_code` equal that record's `getPartyCode()` and `getVehicleCode()`. Also feed an empty first page and a non-empty one through the parse path to confirm the response still deserialises the same way without the cast.